The skill removal follow-ups cannot be fed cleanly from the Java background task: it has to build a Kotlin `Result` for each outcome, and Java has no natural way to do that. The task should hand over a plain value or the thrown exception, with unchanged success and failure handling afterwards.

Today `RemoveSkillRunnable` takes a `Result<Any?>` and branches on `outcome.isSuccess`. Its Java caller, `SkillTaskRunnable`, builds that value through `Result.constructor_impl` and `ResultKt.createFailure`. `Result` is an inline value class, so Java code reaching for those helpers is awkward and probably fragile. I'll change the constructor to take `Any?` and rebuild the `Result` at the top of `run`: a `Throwable` becomes `Result.failure`, and anything else becomes `Result.success`. The rest of `run` can stay as it is. I could add a Kotlin factory for Java to call instead, but passing the raw value keeps the Java side trivial. `SkillResultRunnable` and `ResultToastRunnable` need the same treatment.

Every branch of `SkillTaskRunnable` has to post the plain value: `Unit`, the `Boolean` from `deleteRecursively`, or the caught exception. The branches shown are not the whole list, so the remaining ones need a look. One edge case: a success value that is itself a `Throwable` would be read as a failure. The results here are `Unit` or `Boolean`, so that probably doesn't matter. Tests should pin down that an exception takes the failure path, and that `Unit`, `true` and `false` all take the success path.